With harmonised auth now on by default, users who sign in through the harmonised screens are still treated as logged out. Those screens store only tokens and never set the logged-in preference. The session should count as logged in whenever it holds a valid token, and as logged out after sign-out clears them.

Right now `isLoggedIn()` in `SCSessionUtil` looks only at the `KEY_LOGGED_IN` string preference, parsed as a boolean with a default of "false". The harmonised sign-in flow probably persists only tokens and never writes that flag. With `HARMONISED_AUTH` defaulting to true, those users would be reported as logged out even though they hold credentials. I could make every sign-in screen also write the flag, but that spreads the rule across several flows and leaves room for drift. It is simpler to derive the answer from the tokens themselves. I'll keep the flag check and OR it with three token checks: a non-empty legacy access token, a non-null harmonised auth token, and a non-null harmonised refresh token.

Logout is the edge case. It only works if logout really empties the legacy token and nulls both harmonised tokens, and I should confirm that in the logout path. I'm not sure `getLegacyAccessToken()` never returns null, so that needs checking too. Tests should cover five cases: each token source alone makes the user logged in, the flag alone still counts, and a cleared session reports logged out. I also need to see whether `isUserLoggedIn()` should follow the same rule.